The ad helper code uses local and field names that say nothing about what they hold. In the interstitial code, the shared-preferences handle for the ad counter is called isMine and the counter value k. In the banner placement code, the placement object is called ss. In the exit-ad class, the stored activity is called cnt. These names make the counting and placement logic hard to read and review. The wanted outcome is descriptive names throughout, with the exact same behaviour: the same preference keys, the same counter wrap, the same gravity choices, and the same finish-on-close.

In the interstitial runnable, when interstitial.isLoaded() is true, the code opens the "ADCOUNTS" preferences and reads "HASCOUNTS" into k. If k + 1 would exceed 100000000 it resets k to 0. It then writes k + 1 with commit() so the count is stored before the ad shows. The name isMine suggests a boolean ownership check, not a preferences file, and k gives no hint that it is a count. I'm renaming them to adCounts and count. The preference file name, the key, the bound and the synchronous commit all stay exactly as they are. I'm deliberately not touching editer or the wrap logic, because this is purely a readability pass.

The banner layout code builds an isTop_2 instance twice, once per edge. Each time it branches on GetisRight() being "R" or "L" to set gravity and zero the top or bottom margin, and any other value falls to a centering branch. Calling that object ss hides its purpose, so it becomes placement in both branches. The class name isTop_2 and its method GetisRight are unclear too, but they are probably used elsewhere, so renaming them is a larger change that I'm leaving for a separate look.

The exit-ad class keeps its activity in a public static field named cnt, used in intAD, onAdClosed and ShowExitAd. I'm renaming it to act so it matches the untill.act reference this file already uses. Because the field is public, any outside reference to glmobexit.cnt must be updated too, and I still need to search for one. No behaviour changes, so a test only has to confirm two things. The counter still increments only when an ad is loaded and wraps past 100000000. The exit activity still finishes both on close and when no ad is loaded.